After login, registration, a password reset, or a user-info refresh, the app copies the account's payment password value from the server response into the local "zhifumima" preference. The app only needs to know whether a payment password has been set, not what it is. The preference should hold a simple marker instead of the value: non-empty when a payment password exists, empty when it does not. This should be consistent in every place that saves the user's profile after these flows.

In MobileFastLoginActivity there are two blocks that copy fields from loginBean into SharePreferenceUtil, and both store loginBean.getPay_password() directly under "zhifumima". The same pattern appears in MobileLoginActivity (twice), MobileRegisterActivity, MobileRegisterNewActivity, PersonSetLoginPwdActivity and MainActivity. So the value the server returns ends up in preferences, even though the rest of the app probably only checks whether that key is empty to decide if a payment password is set.

I will write TextUtils.isEmpty(getPay_password()) ? "" : "1" at each of these sites. That keeps the key name and the "empty means not set" meaning, so readers that test for emptiness keep working unchanged. Changing the key to a boolean would mean finding and changing every reader. TextUtils.isEmpty treats null like an empty string, so a missing field from the server becomes "" rather than null. Each file probably needs android.text.TextUtils imported if it is not already.

Other code still needs a look. Any reader that compares the stored "zhifumima" against a value the user typed would break once the key holds "1". Any screen that sets or changes the payment password and writes the new value back under "zhifumima" should follow the same marker convention. A test should check three cases after a login flow: a non-empty pay_password gives "1", an empty one gives "", and a null one gives "".